Several Compose content lambdas, ContentLambda10 among them, still write measure policy, resolved composition locals and modifier onto their layout nodes through an older node-update helper. Other places already use the shared updater utility for the same writes. Having two code paths for one operation makes it hard to reason about how node properties are set. It also risks the copies drifting apart on recomposition. I want these plain property writes to go through the common updater, so that every layout node gets the same set-and-compare behavior. The order in which node attributes are written must not change.

In ContentLambda10, each reusable node is built the same way. The code starts the reusable node, creates or reuses it, and then writes properties in a fixed order: measure policy, resolved composition locals, composite key hash, the deferred-reuse apply step, and finally the modifier. The comment above that block states this order. The three plain value writes go through NodeUpdater.update with a ComposeUiNode setter (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier). The key hash write and the init step use NodeUpdater.updateKeyHash and NodeUpdater.initNode. The second node, built around the SpinningLoader, repeats the same writes, and there the key hash and apply are folded into ComposeHelper.composeFirst.

Other files already call unnamed.UpdaterUtils.set for these same three setters, so the shared utility has an overload taking composer, value and setter. That makes it the natural target. I'll switch only the plain value writes, the six NodeUpdater.update calls, to unnamed.UpdaterUtils.set. Every argument and the order stay as they are. I'm leaving updateKeyHash, initNode and the composeFirst path alone. Their semantics differ: key hash writes only when inserting or when the value changes, and the apply step runs unconditionally on the node. Folding them into a generic set could change when they fire. Some neighbouring files move their apply step to UpdaterUtils.reconcile, but that is separate and I won't mix it in here.

The main thing to check is that UpdaterUtils.set keeps the same behavior as NodeUpdater.update. It should write on insert, and on recomposition only when the value is unequal, so that node reuse doesn't trigger extra writes. A test should render the column with its spinner, recompose with unchanged inputs, and confirm that no extra modifier or measure-policy updates reach the node. It should also confirm that a changed modifier is still applied. Any remaining callers of NodeUpdater.update elsewhere still need a look before that helper can be retired.